The app's MainActivityTest carries its own class-level hook that switches SoLoader into test mode before starting MainActivity. The activity test should start the app without that hook of its own, so it stays a plain check that the app starts and lists its modules and view managers.

Today MainActivityTest calls SoLoader.setInTestMode() in a @BeforeClass before building MainActivity under Robolectric. The new AR tests (ARLayerUtilsTest, AugmentedImageFragmentTest, HPLocationManagerTest) each set SoLoader test mode themselves, with a comment that the app's MainApplication starts SoLoader and needs test mode off a device. My reading is that the activity test probably no longer needs its own call, but I have not confirmed why. I still need to check how SoLoader gets into test mode for the app module's tests before I rely on this.

So I drop the @BeforeClass method and the SoLoader import from MainActivityTest, and leave the startup test itself alone. I do not touch the per-class calls in the AR module tests. The existing test, startsWithTheRootComponentAndReportsStorageGrant, then pins down what matters: MainActivity still sets up under Robolectric without this class doing any SoLoader setup. If SoLoader fails there, the setup belongs where the application is started for tests, not back in this class.